The binding classes, including ActivitySplashBinding, still use the project's own view-lookup helper and binding interface. They should rely on the standard AndroidX view binding library, so that they work with code that expects the usual binding type and there is no parallel in-house copy to maintain.

ActivitySplashBinding implements the in-house LayoutBinding interface. It finds lottieView and textHamburger by calling ViewLookup.findChild(id, rootView), casts the results to FrameLayout and ImageView, and breaks out of the missingId block on null. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) instead. Note that the new call takes its arguments in the opposite order, with the root first and the id second. Swapping them by mistake would not compile, so that risk is low. The casts, the null checks and the order of checks stay as they are. BindingErrors remains an import. This assumes it does not depend on LayoutBinding, which still needs a look.

The same edit applies across the other bindings, such as ActivityMainBinding, BadgeBasketBinding and BasketItemSkeletonBinding. Any caller typed against LayoutBinding also probably has to move to ViewBinding. ViewBinding requires getRoot(), so I need to confirm each class already provides it. A test should inflate the splash layout and bind it. It should then remove one child id and check that the error names the first missing id.